The bridge calculator screens get their screen width and dp-to-pixel conversion from opaque helpers (`j_2.a()`, `c_2.a(...)` in package `d.d.a.a`). They also import ImageLoader from an old location. As a result nobody can tell what these sizing calls do, and the image sizing is hard to maintain. The screens should use the standard, readable utility library for screen width and dp conversion, and import ImageLoader from its current package. Layout behaviour must stay the same.

In this calculator's setup, the available picture width is the screen width minus 20 dp, computed as `j_2.a() - c_2.a(20.0F)`. That width is split into 642 design units to get `activity.unitW`. The heights of `photo_view_out` and `ll_outoutcover` are fixed at `c_2.a(300.0F)`. From the call sites I read `j_2.a()` as screen width and `c_2.a(float)` as dp-to-px, but the names say nothing. The same pattern repeats across the sibling calculators. I am replacing these calls with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from com.blankj utilcode, which say what they do and match the meaning these call sites imply. I am also switching the ImageLoader import to `app.image.ImageLoader`. I am not keeping thin wrappers around the old helpers, because that would preserve the confusing names.

In this file only the imports and the three sizing calls change. The 642-unit scaling, the `unitH` derivation from `picH / 350.0`, and the image loading stay as they are. The sibling calculators need the same swap. Some of them also assign their title fields under inconsistent names (`type`, `sign`/`hang`, `typeCode`/`subTypeCode`), and those should become `title`/`subtitle` so they match the base class. For testing, I need to confirm that `unitW` still equals (screen width − dp2px(20)) / 642. I also need to confirm the fixed heights still resolve to 300 dp in pixels, which probably means checking on a device or emulator that the layout looks unchanged.